Nothing currently checks how the check-in screens behave when the face/backend service cannot be reached. The behaviour wanted is this. Opening a camera's sign-in push rule shows the "operation failed" toast and leaves the list empty. Saving a new sign-in email shows that same toast and keeps the add screen open. Tapping a camera in the doorbell link list shows the query-failure toast and does not close that screen. A regression here would leave users with silent failures or lost input.

The existing check-in tests in this class drive the screens against a reachable service. They cover the happy path: rows appear, data loads, values land in the chart. The failure branches of the sign-in push, sign-in email and doorbell link screens are never exercised, so a change that swallows an error or finishes an activity on failure would go unnoticed. I want one test that points the app at an unreachable backend. Setting the `homeca.backend` system property to a local address on port 1 should give a fast connection refusal rather than a timeout. The test then walks through each screen using the existing helpers: `open`, `type`, `click`, `rows` and `waitFor`. I probably need to check that the backend property is read per request and not cached at startup, or the override won't take effect.

First I wait for "Shop door" to show up, so the initial load has finished before I break the backend. On the push rule screen I assert the `op_failed` toast and a zero count on `listView`. On the email add screen I call `ShadowToast.reset()` before saving. Without it, the earlier `op_failed` toast would satisfy the wait right away. After saving, `isFinishing()` must be false, so the typed input survives. On the link list I click the first camera row, expect `query_result_failure`, and assert the activity stays open.